The factory classes in the network mapper and gateway packages, including NetworkBasketItemToBasketItemMapper_Factory, are typed against the dependency.DependencyProvider interface. We want them moved onto dagger.internal.Factory instead. That covers what each factory implements, what it stores, and what its constructor and static create method accept. The aim is one consistent provider abstraction across these factories, so they can be wired together and consumed uniformly. Behaviour must stay the same: each get() still builds a fresh object from whatever its providers return.

NetworkBasketItemToBasketItemMapper_Factory implements DependencyProvider. It holds three DependencyProvider fields: adMapperProvider, featureParametersMapperProvider and featurePriceMapperProvider. The private constructor and the static create method both take those three types. get() calls each provider once in that order, casts the results to NetworkAdToAdMapper, NetworkFeatureParametersToFeatureParametersMapper and NetworkFeaturePriceToFeaturePriceToMapper, and passes them to newInstance. The need is purely about types. The providers this factory receives are other factories in the same packages, such as NetworkFeaturePriceToFeaturePriceToMapper_Factory and NetworkFeatureParametersToFeatureParametersMapper_Factory. Those are moving to dagger.internal.Factory as well, so this class has to declare and accept the same type.

I will switch the import, the implemented interface, the three field types, and the parameter types of both the constructor and create to Factory. I'm not adding an adapter between DependencyProvider and Factory. That would leave two abstractions alive, which is the thing we want to get rid of. The get() body, the casts, the call order and newInstance stay as they are. The class comment still holds: one query per provider, in that order, wrapped in a new mapper.

Every factory across these packages has to change together, because create signatures now demand Factory. Any caller still passing a DependencyProvider will stop compiling, so component or wiring code that calls create probably needs a look. I also need to check that Factory exposes a get() with a compatible return. The explicit casts suggest it is raw or Object-returning, like before. A test should build the factory from stub Factory instances and pin down a few things. Each get() should call every stub exactly once, in order. Two calls should return distinct mapper instances. And the mapper should wrap the stubs' returned objects.